The download queue can only store one item at a time. Each insert takes its own timestamp for both the batch id and the date added, so items a user queues together land in separate batches. Since `getAll()` sorts by batch id first, such a group is not kept as one unit. We need a way to queue a whole list at once so every row shares one batch id and one date added. The data source also has to match its interface, which now names the read accessor `all` and the single insert `add`.

Today `DownloadQueueDataSourceImpl` exposes `getAll()`, which selects every `DownloadQueueEntity` ordered by `BATCH_ID` and then `TYPE`, and `insert(item)`. That insert reads `Instant.now()` once and uses it for both the batch id and the date added. This is fine for a single row, but a caller queuing many rows has to loop over `insert`. Each call gets its own instant, so rows meant to belong together end up in different batches, and the sort no longer groups them as a batch. The interface `DownloadQueueDataSource` probably now declares an `all` property, `add` and `addAll`, and the implementation has to follow. Callers of `getAll()` and `insert` still need a look.

I'll rename `getAll()` to a read-only `all` property with a getter and keep the query unchanged. I'll rename `insert` to `add`, leaving its body as it is. For the new `addAll(list)` I won't loop over `add`, because that brings back a separate timestamp per row. Instead I take `Instant.now().toEpochMilli()` once and run a single transaction on `DownloadQueueDatabase` through `FlowManager.getDatabase(...).executeTransaction`. The transaction is a small `ITransaction` class holding `items` and `timestamp`, the same pattern `DeviceDataSourceImpl` uses with `Remove`. I still have to write that class so it sets the batch id and date added on each entity before saving, in the same way `add` does.

An empty list should just commit an empty transaction. A test should check that every row from one `addAll` call has the same batch id and date added, that those rows come out next to each other in `all`, and that `add` still stores a single row correctly.